The shared form components are getting a leaner, consistent API. AppTextPerValue's note text is now passed as `disclaimer` rather than `footer`, and AppFormSession drops its per-call toggles. The report balance screen still uses the old arguments, so it no longer fits and must be brought in line.

Today ReportBalanceScreen passes `footer` to AppTextPerValue for the "*" wholesale-price note under the average profit. It also opens the by-category AppFormSession with `expanded = false`, so that section starts collapsed, unlike the summary above it. Other screens are being moved to the same reduced call: the commissions, movements, appointments and installment screens drop `showIcon`, `showBackButton`, `hasPadding` and `textTitle`. So I follow the component's new shape here rather than keep a screen-specific option alive in one caller. The note keeps its "*" prefix and the same string resource; only the argument name changes to `disclaimer`. `lineSpacingExtra` stays at 38.dp.

Dropping `expanded` means the by-category section takes whatever default AppFormSession now applies. I still need to check how that section behaves with a long category list. The comment above the call explains the collapsed start and no longer matches the call, so it needs a look. A compile check and a quick visual pass are the useful tests. They should confirm the disclaimer text still appears under the average profit and the category cards still render in list order.